The loading spinners on the seat-selection screen in KoltukSayfa are built with a bare numeric theme argument of 2. This happens when moving to the next or previous trip, on the first load of the trip data, and inside the background task arkaPlanIsleri. The same pattern appears in the other KoltukSayfa variants and in BiletSayfa. A reader cannot tell which dialog theme is meant, and it is easy to copy wrongly. The dialogs should clearly and consistently use the platform's dark Holo dialog theme. Their look and behaviour should stay as they are now.

Every ProgressDialog in this class is constructed as new ProgressDialog(KoltukSayfa.this, 2). That covers the two trip-navigation click handlers guarded by SeferPosition, the dialog shown after reading "otobusKoltuk" from the bundle, and the dialog field of the arkaPlanIsleri AsyncTask. The literal 2 is a theme id picked by number. I believe it matches the dark Holo theme constant on ProgressDialog's AlertDialog parent, but nothing in the code says so. The real fix is readability and intent, not behaviour.

I'll replace each literal with ProgressDialog.THEME_HOLO_DARK, the named constant for that theme. I could pass a style resource or set a theme in the manifest, but those would change how the dialog resolves its look and could alter appearance. Naming the constant keeps the existing two-argument constructor and its semantics. The calls that follow stay as they are: the spinner style, the non-cancel-on-touch-outside setting, and the opYükleMes message. I'm only changing the argument.

The same literal appears in several KoltukSayfa classes and in BiletSayfa's booking dialog. All of them should change together so no bare 2 is left. A project-wide search for "ProgressDialog(" with a numeric second argument should confirm that. One thing still needs a look: whether the build's minimum API level has this constant available. It should, if the literal already compiled to the same value, but I want to check. There is no logic to unit-test. A quick manual check that the spinner still shows dark on next/previous trip and on initial load, and that arkaPlanIsleri still dismisses it in onPostExecute, is enough.